Sign-in accepts only an email address and password, so customers who registered with a phone number cannot log in. The sign-in screen should accept either a phone number or an email, plus a password, and send the identifier to the server in the right form.

Right now SignInViewModel.login always puts the typed identifier into the request body under "email". Before that, SignInActivity rejects anything that Utils.isEmailValid does not accept, with the toast "Please enter valid email address". A phone number therefore never reaches the server. Even if it did, it would go under the wrong key. I keep the existing field and parameter names to stay small. In the view model I choose the body key per call: "email" when Utils.isEmailValid passes, otherwise "phone_number". The login endpoint probably accepts "phone_number", but I still need to check that against the API.

The activity check has to loosen to email-or-phone using Utils.isValidNumber. Its toasts and the class comments need to mention phone numbers too. Because the key is inferred from email validity, any input that passes the activity check but is not an email is sent as a phone number. A test should sign in with a seeded phone number and also with an email, and it should confirm that invalid input shows the new toast.